The service-connection base class cannot yet serve as a complete API client. Code that builds a client through an API's client builder, connects it, and runs calls on it, like the new telemetry client, expects the standard client contract: minimum version, required features, sign-in and account queries, the bound endpoint's package, error notification and a debug dump. Today the class offers little beyond connect and a protected service getter, and whether a failed bind may be retried depends on the bind action. Every client should get sensible defaults for all of this so it plugs in without duplicated boilerplate.

Right now `Callbacks` binds a client's service through its start-service action. It walks a small state machine: 1 is disconnected, 2 is binding, 4 is connected. On `onServiceConnected` it turns the binder into `T` with the abstract `createServiceInterface` and moves to state 4. The only way to reach the bound service is the protected `getService`, which fails with "Not connected. Call connect() and wait for onConnected() to be called." when the state is not 4. `isRetryable` treats a client as retryable when `getStartServiceAction()` is non-null and connection callbacks are set. Nothing records which component actually answered the bind, and nothing answers the questions a generic caller asks of a client.

That gap now matters. `TelemetryClient` is moving onto `BaseClient<IInterface>` and is built from `TelemetryResult` options. `ApiBase` builds clients through `api.getClientBuilder().buildClient(...)`, holds them as `Api.Client`, and connects them with a `SignInCallback`. `BaseClient` probably sits on top of this class. That means the client-facing surface belongs here, where every service client inherits it. I would rather not make each subclass reimplement the same answers.

So I give the base class a full public client surface with conservative defaults:
- `getMinApkVersion` returns `PlayServicesUtilBase.GOOGLE_PLAY_SERVICES_VERSION`.
- `getRequiredFeatures` returns an empty `FeatureVersion` array.
- `providesSignIn`, `requiresAccount` and `isSignInRequired` are false, and `requiresGooglePlayServices` is true.
- `getSignInIntent` throws `UnsupportedOperationException`, since this class is not a sign-in API.
- `isAvailable` delegates to `isConnected`.
- `getTargetPackageName` is the GMS package.
- Because the service is bound directly, there is no broker. `getRemoteService` does nothing and `getServiceBrokerBinder` returns null.
- `notifyError` disconnects.
- `setConnectionListener` disconnects and then reports `onSignOutComplete` to the listener.

`getService` becomes public so that code outside the subclass, such as remote tasks run against a connected client, can reach the interface. It keeps the same state check.

The retry decision should depend on what the client talks to, not on how it binds. I add an abstract `getServiceDescriptor` and make `isRetryable` test it with `TextUtils.isEmpty`, which covers both null and "". The descriptor also makes `dump` meaningful: it prints `mConnectState=` with the state, and `mService=` with either "null" or the descriptor, so the binder object itself is never printed. Alongside that, `createServiceInterface` is renamed to `createInterface`. Overridable `getExtras` (an empty Bundle) and `isTelemetryRequired` (false) give subclasses hooks they can opt into. Every existing subclass has to be updated for the rename and the new abstract method. I still need to look for any subclass that returns an empty descriptor, because that would quietly stop it from being retried.

For the endpoint, I store the `ComponentName` from `onServiceConnected` before creating the interface. `getEndpointPackageName` reads it under `lock` and returns it only while the state is 4. The field is not cleared on disconnect, but the state guard keeps it from answering after the connection is gone. If `createInterface` returns null, the state never reaches 4 and the method keeps returning null.

Tests should pin down the following:
- `getEndpointPackageName` is null before connecting and equals the bound component's package once connected.
- `isRetryable` is false for an empty or null descriptor and true for a non-empty one when connection callbacks exist.
- `getService` throws the not-connected message from outside the class before connecting.
- The `dump` output contains the state and "null" before a service is bound.
- `getSignInIntent` throws.
- `setConnectionListener` leaves the client disconnected and calls `onSignOutComplete` exactly once.